When unsent messages are resent, location messages in the southern or western hemisphere lose their location content, because only positive coordinates are treated as valid. Also, when several rows with local media are resent in one pass, an upload that finishes later can end up working with another row's message. Each resent message should keep its own location and media content.

In the resend loop, location content is set only when both `latitude > 0` and `longitude > 0`. Any negative coordinate is legitimate, so places like South America or Australia silently lose their location. I'll treat a location as present when either coordinate is non-zero. Only an exact 0,0 pair counts as "no location", which still matches an unset default. For media rows, `MediaUploadTask` is asynchronous: `resendRow` returns and the cursor moves on before the upload completes. The anonymous task reads the outer `pendingMessage` field, and the next row probably overwrites that field before `onComplete` runs. So a finished upload can act on the wrong message, or on null.

Instead of reworking the outer class, I copy the message into a final local, clear the outer field the same way the non-media branch does, and give the anonymous subclass its own `pendingMessage` field initialised from that local. It shadows the outer one, so the existing body of `onComplete` keeps its references but now binds to this row's message; that still needs checking by reading the whole method. I make it volatile because the callback probably fires on another thread. While here, I note that for images `timestamp` carries the uploaded file length written to `oob_length`, since the name misleads. Tests should cover a location row with negative latitude or longitude being sent with location content, and two consecutive media rows whose uploads each attach to the right message.